When an activity is destroyed, the activity manager probably keeps it on its internal stack. That holds a reference to a dead activity and can leave later finish or exit calls acting on stale entries. A destroyed activity should drop off the manager's stack, and a test should guard this.

TActivityManagerTest already covers exit, which finishes the main activity and kills the process. Nothing checks what happens to the manager's stack when a page goes away. Probably TActivity registers itself on creation, and the destroy path does not remove it, or does so unreliably. I still need to check TActivity's onDestroy and the manager's remove method, and make the fix there.

The test drives a real lifecycle with Robolectric's ActivityController: setup, then destroy. After that the activity must not be in the stack. The stack is private and named activityStack, and I'd rather not add a getter only for the test, so I read it by reflection and cast it to Stack. That ties the test to the field's name and type, which I accept. The manager is a singleton from getTActivityManager, so entries left by other tests may still sit in the stack. Checking contains for this particular instance keeps the test independent of those.